The parameters of AdManager.showAd are named `and`, `flag` and `sh`, which say nothing about what they hold. Call sites that use named arguments read as nonsense. The ad type, the placement and the large-layout option should have descriptive names throughout, and the test helper should match.

Today showAd takes `and` for the ad type, `flag` for the place key, and `sh` for the boolean that is forwarded to showInView. The method body compares `flag` against "start" and "home", looks it up in filteredCache, and otherwise matches the item's type against `and`. The comments have to spell all this out because the names don't. I am renaming them to adType, place and isBig. The parameter order, the defaults and the logic stay the same. Because only the names change, positional callers keep working.

The report activities pass these as named arguments, for example `and = "int"`, `flag = "finish"` and `sh = true`, so every one of those call sites has to be updated or it won't compile. Other callers probably need a check too. In AdTest, the private show helper has parameters `flag` and `and` in the opposite order from showAd's. It passes them through positionally, so I rename them to place and adType and keep the positional mapping correct. The existing tests should pass unchanged, because behaviour doesn't change.